The bell-settings code is cluttered with pointless calls to SettingsPrefs.getInstance() and BellFileStore.getInstance(). Their results are thrown away, or they serve only as receivers for what appear to be static methods. This hides the real logic for choosing the call and alarm ringtone. The call sites should read cleanly and keep exactly the same behaviour.

In AlarmPlayer, picking the call bell looks up SettingsPrefs.getCallBellType. For 0 it resolves a system bell through getCallSystemBell and BellFileStore.getSystemBellInfo. For any other value it resolves an SD bell through getCallSdBell and getSdBellInfo. Every one of these static calls has a bare SettingsPrefs.getInstance() or BellFileStore.getInstance() statement in front of it whose result is discarded. The other activities do the same thing, or call the static methods through getInstance(). The static accessors already take the context, so the instance does nothing. I'm removing the stray statements and calling the methods on the class directly, which is the form these lines already use. I'm not moving to an instance-based API.

One thing still needs a look. If getInstance() lazily initialises state that the static getters rely on, then dropping it changes startup order. I'll check both classes before removing it. The same cleanup applies to AllarmActivity, SettingSdBellActivity, SettingBellRingActivity and the other callers. A test should confirm that each bell-type branch still resolves the same path.